When a player watches a rewarded ad from the main menu, the 200 cash bonus appears in the reward dialog but can vanish once they return to the menu. The ad covers the menu, and the menu reloads the player when it comes back, so the unsaved bonus is overwritten. An earned reward has to be kept every time. Separately, the menu's callback handler uses opaque interface, method and field names, which makes the reward, sign-in, activity-result and task flows hard to follow. It should read in the ads, AppCompat, activity-result and task vocabulary the rest of the code uses.

The handler backs several MainActivity callbacks at once and picks its branch by `kind`. Its activity-result method turns a result into `activity.onActivityResult` with code 9001 for kind 5, 9004 for kind 6 and 9003 otherwise. Its success method launches `cashLauncher` for kind 1 and `achievementsLauncher` by default. The failure method handles an exception, and the completion method, when the task succeeded, updates the user from `auth`, sets `loggedIn` and saves. The reward method adds 200 to `activity.user.cash`, replaces the media player, builds a non-cancelable reward dialog and logs a "select_item" analytics event. Every one of these is reached through names like `a`, `b`, `c`, `e`, `g`, `result.p`/`result.q` and `dialogBuilder.a.n`, whose meaning is unclear without tracing them.

The lost cash comes from the reward method never persisting the change. The rewarded ad is full screen, so the menu goes through pause and resume around it. The menu saves the player on pause and reloads on resume, so the save happens before the bonus exists and the reload brings back a player without it. Whether the reward callback fires before or after the resume, the in-memory 200 is either overwritten by the reload or sits unsaved until some later save that may never come. I'll call `activity.saveUser()` right after the cash is added, with a comment explaining why. The stored player then already includes the bonus, and the resume reload picks it up. The cash is added only once in memory and the reload replaces rather than adds, so this cannot double-count.

I could instead hold the bonus and apply it in `onResume`, or skip the reload after an ad. Both spread the reward across lifecycle code and depend on ordering I'd rather not rely on. Saving at the point the reward is earned is local and easy to reason about. It also matches the bank's rewarded-ad listener, which saves the player as soon as it credits the pending amount.

For readability I'll have the class implement the task interfaces `CompleteCallback`, `SuccessCallback` and `FailureCallback`, plus `ActivityResultCallback` and `OnUserEarnedRewardListener`. The methods become `onActivityResult`, `onSuccess`, `onFailure`, `onComplete` and `onUserEarnedReward`. Inside them I'll use `ActivityResult.getResultCode()`/`getData()`, `RewardItem.getType()`/`getAmount()`, `AlertDialog.Builder` setters with `create()`, `launch` on the launchers, `logEvent` on analytics and `isSuccessful()` on `PendingTask`. The kind dispatch, request codes, dialog settings and event names stay as they are; only the spelling of each call changes.

This only compiles together with MainActivity. Its `dialogBuilder` has to be an `AlertDialog.Builder`, its launchers real `ActivityResultLauncher<Intent>` fields registered with `StartActivityForResult` and this handler at kinds 5, 6 and 7, and its ad fields `AdRequest` and `RewardedAd`. `analytics` and the task type passed to `onComplete` also still need a look to confirm they match these method names.

A test should earn a reward on the menu, put the activity through pause and resume, and check that cash is 200 higher and stays that way after a fresh load. It should also pin the request codes 9001, 9004 and 9003 for kinds 5, 6 and the default. It should check that kind 1 success launches `cashLauncher` and the default launches `achievementsLauncher`. Finally, it should check that a successful completion still sets `loggedIn` and saves.